The live-channels networking helper is out of step with the config and repository APIs it depends on. It reads config properties and calls repository and catalog members under names that no longer match, and the channel repository passes it argument names it does not take, so the module does not build. Callers also get back only an untyped `DataResult<*>`, so channel lists and restart results have to be cast by hand. The helper should build against the current APIs and give typed results while keeping its reporting behaviour.

Today `executeRequest` takes a request that returns `Any` and gives back a `DataResult<*>`. It casts the success value to `Response<*>`. It reads `isReportXRIDHeader` from `LiveDataServiceConfig` before it touches the body, so the xrid reaches the event even when the body is null. On a `TOKEN_EXPIRED` internal code it calls `repository.refreshToken()` and still returns the failure without a retry. At the end it reports through `repository.catalog.report`. The parameter builder reads `isAllowAdultContent` and `appName`. None of these names match what the config and repository expose now (`allowAdultContent`, `app`, `reportXRIDHeader`, `fetchChannels`, `catalog.onResult`). `DaltevelChannelsRepository` also calls the helper with `webServiceName`, `config` and `tokenProvider` where it expects `event`, `helper` and `repository`.

I'll rename the accesses to the current API. I'll make `executeRequest` generic over `T`, with the request typed as `suspend () -> Response<T>?`, so `fetchChannelList` can return `DataResult<List<ChannelWsModel>>` and `restartStreams` can return `DataResult<RestartStreamsWsModel>`. I could keep `<*>` and cast at every call site, but that spreads unchecked casts across callers. With the generic version there is a single unchecked cast of `wsResult.result` to `Response<T>`, and `ErrorEventHelper.execute` still sees the request as before. The failure branch keeps `Response<*>`. I still need to check that the failure values it builds fit `DataResult<T>`. `AscErrorMapper` is moving to `out`-projected `FailureWithResult` parameters, probably so it accepts the generic results coming from these helpers.

The xrid-before-body ordering, the no-retry token handling and the single report before return all stay as they are. I should check whether `fetchChannels` is really the right hook for an expired token, because it replaces `refreshToken` here. Tests should pin down: the xrid is put on the event for both success and failure-with-result when `reportXRIDHeader` is on, and is skipped when it is off or the header is missing; `adultContentSupported` appears only when allowed; `app` and `device` are passed through; `TOKEN_EXPIRED` triggers the repository call once and still returns the failure; and `catalog.onResult` receives exactly the result that is returned.